The application object is missing a few pieces that other parts of the app now depend on. There is no shared, app-wide session on the local database, so each feature would have to open its own. There is no folder for downloaded voice messages. Nothing in the app hears when network connectivity changes while it runs. Also, the web resource interceptor no longer builds, because the configured list of URL fragments to cache is now handed over as an array. All of this should work from the moment the app starts, so these features can rely on it.

Today the application's startup runs initBackgroundCallBack, then initWebCatch, then PLShortVideoEnv.init. None of these listens for connectivity changes. Inside initWebCatch, the resource interceptor reads UserManager.getConfig().getDepponUrlCatch() into a List<String>. It returns true only when the URL contains one of the non-empty configured fragments. The path getters, such as getVideoCache and getAPK, just join rootPath with a subfolder name and never create anything on disk. The app class also has no database handle.

The interceptor break is a type mismatch. The config getter now returns String[], so I only change the local's type. The for-each loop and the notEmpty checks read the same over an array, and an empty array still intercepts nothing. I still want to check whether the getter can return null, since iterating over null would throw inside the interceptor.

For connectivity, a receiver declared in the manifest for CONNECTIVITY_ACTION probably no longer fires on newer Android versions, so I register NetworkConnectChangedReceiver in code at startup. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the plain Context call. Recent platforms require an export flag on receivers registered at runtime, and ContextCompat handles older API levels too. The receiver lives as long as the Application, so it is never unregistered. I should make sure it isn't also declared in the manifest, or events would arrive twice.

For the database, I add a lazily built DaoSession on top of MyOpenHelper and DbUtil.dbname. Building it on first call, rather than in onCreate, keeps disk work off the launch path. Making the getter synchronized means two threads asking at once still share one helper and one session. I use MyOpenHelper instead of DaoMaster's stock helper because it probably carries the schema upgrade logic.

The audio cache getter differs from its siblings: it calls mkdirs on first use, so callers can write files there straight away. If mkdirs fails, for example when storage is unavailable, the path is still returned, so callers' writes may fail. That is worth a check.

Tests should pin down the following. Repeated calls to getDaoSession return the same instance. The audio directory exists after the first call. The interceptor returns false for an empty array, and for fragments that are all blank. A connectivity change reaches the receiver exactly once.